The period-log calendar screen refers to the day model through a class with an unclear name, `b`, whose members are just as unclear: `e()`, `b()`, `a()`, `c()`, and fields like `a_4`, `g_3`, `h` and `k`. It is hard to tell which one means year, month, day, scheme text, scheme colour or the scheme flag, so every change near the calendar is risky. The screen and its month and week cell views should use the calendar view library's own `Calendar` day class, with readable year, month, day and scheme names. The marks, colours and selection logic must behave exactly as they do now.

Today the fragment implements `CalendarView.e_2`, and every callback takes a `b`. In the select handler, the date string is built as `calendar.e() + "-" + calendar.b() + "-" + calendar.a()`. The period/ovulation branching tests `"0".equals(calendar.c())` and `"1".equals(calendar.c())` in three places: current-cycle days, history days taken from `mList.get(0)`, and projected days. `buildCalendarScheme` creates a `b` and assigns `a_4`, `b`, `c`, `h`, `g_3` and `k` directly. The two maps that collect the marks are typed `Map<String, b>`. To follow any of this, a reader has to keep a private table of which letter means what.

The problem is readability, not behaviour. The type is the library's day model, and it already has meaningful names. So I swap `b` for `com.haibin.calendarview.Calendar`. I read the date through `getYear()`, `getMonth()` and `getDay()`, and the scheme through `getScheme()`. In the builder I set `year`, `month`, `day`, `schemeColor`, `scheme` and `isScheme`. Nothing else in the handlers changes, so the period, ovulation and safe-day paths stay as they are. That includes the `setBottomStatus` arithmetic, the button visibility and the icon choice.

I write the class fully qualified in this fragment instead of importing it. The name `Calendar` collides with `java.util.Calendar`, and qualifying keeps it clear which one is meant. Whether this file also uses `java.util.Calendar` still needs a look before I would switch to a plain import. The cell views take the opposite approach: they import the library `Calendar` and qualify `java.util.Calendar` where they read the current month. I keep the interface method names `a` and `b` on the listener overrides. Those names come from `CalendarView.e_2` and the library view classes, and renaming them belongs to a separate change to those types. Here I only retype the parameters.

The mapping is the risky part. `e()` has to become year, `b()` month, `a()` day, and `c()` scheme. If any of them is swapped, the code still compiles, but `selectDate` comes out silently wrong, and so do `DateUtils.daysSince` and `Strings.dayIndex`. The same holds in the builder: `h` is the colour, `g_3` the scheme string, and `k` the flag. The null behaviour must stay the same. `"0".equals(...)` still tolerates a null scheme, and a null scheme falls through to the safe-day branch. The map comments say insertion order decides which mark a date keeps. That order does not change, because only the value type changes.

Other code moves with this. `SingleWeekView` and `SingleMonthView` override drawing methods that take the day type and build `temp_date` from its fields. Their doc comments also mention the old field names, so those comments get updated too. Anything else that builds or reads these day objects, such as the callers that feed the maps into the calendar view, probably needs the same retyping, and I will grep for `g.i.a.b` until no reference is left.

A test should pin the mapping. It should check that `buildCalendarScheme(2020, 3, 7, color, "0", true)` returns an object whose `getYear()`, `getMonth()`, `getDay()` and `getScheme()` give back those inputs, and whose colour and flag match. This matters because the builder writes fields directly while the handlers read through getters. A second check should confirm that a selected day produces the unpadded `year-month-day` string. Further checks should show that scheme "0", scheme "1", and a null or other scheme each take their own branch, and that the cell views still colour the day number the same way for each scheme.